The canvas frame loops in FloppyCanvas, and in the sibling canvases built the same way, are hard to follow. Each one is written as an empty-header for loop. The frame timer reuses a single variable called l for both the start time and the elapsed time. Control flow jumps around through continue inside a synchronized block and through redundant return statements. The catch blocks are full of bare returns. I want these loops and the related render and caption code to read plainly while keeping the same behaviour: the same frame pacing, the same phase progression and the same error handling.

Right now the run loop in FloppyCanvas is written as for(; thread == runner;). It stores the frame start in l and then overwrites l with the elapsed time. If the elapsed time is under frameDelay, it waits on this inside a synchronized block and continues, which skips the Thread.yield() that follows. Otherwise it falls through to the yield. After the loop, and in both catch blocks, there is an explicit return. render() has a catch that returns just before a finally. drawCaption() ends each phase branch with textPending = 0; return; even though nothing runs after those if/else chains.

None of these returns or the continue change what happens. The continue sits at the end of the synchronized block, so it only serves to skip the yield. The returns come at the end of their method or branch, or just before a finally that runs anyway. Because of that I can write the loop as while(thread == runner), split l into frameStart and elapsed, and turn the wait-or-yield choice into an explicit if/else. The empty catch blocks keep their current effect of quietly ending the thread or skipping the render. Those exceptions stay swallowed on purpose, since changing error handling is outside this cleanup. One alternative is to keep the continue and only rename the variables, but the if/else states the intent directly. Another is to pull the pacing into a shared helper, but that would add a new type across several canvases, which is more than a readability pass needs.

I need to check a few edge cases. In drawCaption, the phase branches for 0 through 3 end right after resetting textPending, and the phase 4 branch calls owner.showContentFromPart5(). I should confirm nothing follows the chain before I drop those returns. In render(), the finally must still release the target on failure, so the caption can still be drawn. That does not depend on the return.

The same loop shape appears in IntroCanvas, LightAnimationCanvas, ComponentMenuCanvas, ExpansionMenuCanvas and HddInfoCanvas, so I will apply the same rewrite to each. A test should pin the behaviour down. The loop must still exit when runner changes. A fast frame must still wait for the remaining frameDelay time, and a slow frame must yield instead. Each caption phase must stop at its frameCount threshold and clear textPending.